The configuration now keeps its collector identification settings (verify household name, search by fields and the rest) in a renamed section, and the document grid tiles still read the old section. The scan result flow and document lookup already read the new section, so the grid tiles are out of step with them. The household name tile and the search-by-fields tile should take their labels and icon choice from the same settings that the rest of the flow uses, with the same fallbacks as today. Users should see nothing different.

In `DocumentGridItemView`, the household name tile label comes from `beneficiaryIdentification.verifyHouseholdName`. It tries `householdNameTileLabel` first, then `householdNameLabel`, then the fourth entry of `R.array.document_types`. That last lookup throws if the array has fewer than four items. The search-by-fields tile uses `searchByFields.searchByBeneficiaryName?.searchByNameLabel` and falls back to `item.name`. The icon for the household name tile is `ic_qr_code_scan` when `verifyHouseholdName.scanningType` is `BeneficiaryIdentificationScanningType.CAMERA`, and `ic_personal_id` for any other scanning type. All four reads go through `configuration.configuration.beneficiaryIdentification`. `ScanResultFragment` and `DocumentLookup` are moving to `identifyPICollector`, so this view has to move with them or it points at a section the rest of the flow no longer uses.

I could keep a forwarding `beneficiaryIdentification` accessor on the configuration so this file compiles unchanged. That would leave two names for one group of settings, and the other readers are already switching. So I point the four reads straight at `configuration.configuration.identifyPICollector`. Nested under it, I keep the same paths: `verifyHouseholdName.householdNameTileLabel`, `verifyHouseholdName.householdNameLabel`, `verifyHouseholdName.scanningType` and `searchByFields.searchByBeneficiaryName?.searchByNameLabel`. I still need to check that the new section's types really carry those fields with the same nullability. `ScanResultFragment` reads enabled flags under new names such as `verifyHouseholdName.verifyHouseholdName`, so some members were renamed, and these may have been too.

The fallback chains stay exactly as they are: tile label, then name label, then `document_types[3]`, and for search by fields, `item.name`. The other item types keep their fixed icons. A test should pin the label order, using a tile label only, a name label only, and neither. It should cover search by fields with and without a name label, and the QR icon for CAMERA against the personal ID icon for any other scanning type.